Dialog messages and keyboard display are handled inconsistently. Most callers use a secondary `setMessage2` variant on `BaseDialog` and a `showKeyboardImmediately` extension, even though the plain names should be the ones everyone uses. The account-linking ID fragment, the SMS verification screens, the PFM asset screens and the card-add/tutorial screens should all go through the standard message setter and the standard keyboard helper. Behaviour should not change.

In `FaLinkFaIdFragment`, the direct-app confirmation dialog sets its text through `setMessage2`. When nothing was auto-filled, the fragment focuses `inputIdLayoutView` and opens the keyboard with `showKeyboardImmediately`. The SMS verification fragments follow the same pattern, and the PFM asset fragments, the usage-limit detail screen and the Fpay4th fragments use `setMessage2` too. Having two names for one operation is confusing, so I'm moving every caller to `setMessage` and `showKeyboard`. I still need to check that `BaseDialog.setMessage` renders the message the way `setMessage2` did (line breaks, styling). I also need to check that `showKeyboard` opens the keyboard reliably from `onResume` and right after `requestFocus`, since "Immediately" suggests it may have avoided a deferred post.

This is a cross-cutting rename, so every call site has to move together, including Java callers that go through `GlobalExtensionsKt`. The import in this fragment has to switch as well. While touching `PFMAssetFragment`, I'm also dropping the explicit `null` argument to `logEvent`. That probably depends on a single-argument overload existing, which I should confirm. The `linkDirectAppPending` reset logic stays as it is. A test should check that the confirmation dialog still shows the expected string, and that the ID field gets focus and the keyboard when nothing was auto-filled.